The movie detail screen (MovieDetailActivity2) has no test showing that it respects the DNS-blocker feature. When the blocker is enabled and the device's active network resolves through one of the configured DNS servers, opening a movie should send the user straight to the forbidden screen. It should start that screen as a fresh task so the user cannot go back to the detail page. Without a test this can quietly regress. We also need the feature settings reset after each test so one test's blocking setup doesn't leak into the others in the class.

The test class points FeatureFlags.tmdbApiUrl at a local stub server before each test. It opens MovieDetailActivity2 with a movie id and checks the next started intent, for example the player launch with its url and videoID extras. No test in the class sets FeatureFlags.dnsBlocker or FeatureFlags.dnsServers. So the DNS-blocking path on this screen is unexercised. I am assuming the activity runs that check when it resumes, as the older detail activity probably does, but I still need to confirm that in the activity code.

To make the blocker trigger under Robolectric, the device has to look like it uses a matching DNS server. I can get the ConnectivityManager from RuntimeEnvironment's application and build a LinkProperties with 127.0.0.53 as its DNS server. Then I attach it to the active network through the shadow's setLinkProperties. After that I set dnsBlocker to true and dnsServers to the same address. Faking the network this way is better than stubbing the check itself, because the test then runs the real comparison between the live link's DNS servers and the configured list. The loopback address is only a marker, so its exact value doesn't matter as long as both sides agree.

The test opens the activity for movie 101 and takes the next started intent. It asserts two things. First, the component class is ForbiddenActivity. Second, the flags equal exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. An exact match on the flags matters because clearing the task is what stops the user returning to the detail screen. A check on the class name alone would miss a change that drops CLEAR_TASK. One edge case is that the stub server still answers the detail request. If the activity starts some other intent before the forbidden one, nextStarted would return the wrong intent, so I should watch for that.

FeatureFlags are static, so the test's settings would leak into every later test in this class and possibly into other classes. I will add an @After method that sets dnsBlocker back to false and dnsServers back to an empty string. The shadowed link properties probably reset with each Robolectric application, but the flags do not. The only new imports are for the shadow, context, connectivity, InetAddress, After and RuntimeEnvironment types.